The response handlers import Function1, Lambda, Intrinsics and Unit from packages that don't match the Kotlin standard library, and the null-check calls pass their arguments in the wrong order. Point these handlers at the real Kotlin runtime classes so they resolve and compile correctly.

ParametersResponseHandler extends Lambda and implements Function1. It imports them from app.functions and ka, and Unit from y9. Those names have no clear meaning and are probably not what the Kotlin runtime provides. It also calls Intrinsics.checkNotNullParameter("it", wrappedPackage) with the name first and the value second. In kotlin.jvm.internal.Intrinsics the signature takes the object first and the parameter name second. So once the imports point at the standard library, the current argument order would pass the package where the String name is expected and would not compile. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and swap the arguments.

I don't want a local shim that keeps the odd package names. Using the real runtime is simpler and stays consistent with the other handlers. Those handlers need the same treatment, including the ones that call Intrinsics.f or ka.i_2.f. The handler's behaviour doesn't change: a null response still gives null parameters. A test should check two things. A null WrappedPackage should throw, naming "it". A package with a null response should return without throwing.